When a clinic in the facilities list has no pricing, its row can still show the price and time of whatever clinic filled that row before. After a synchronize that drops or changes a facility's pricing, the old price (e.g. "PLN") still shows. Rows without pricing should show no price or time.

In the bind method of MedicalFacilitiesAdapter, holder.address is always set. The price and time text views are written only when getPriceExamination().getPayment() is non-null. If there is no payment, nothing touches holder.price or holder.time. The comment says this outright: the fields are left unchanged. Because RecyclerView reuses view holders, a row bound earlier with a priced facility keeps that text. After a sync changes "Clinic North" to "Clinic South" with a pricing id that no longer matches, the row shows the new name beside the old price.

The simplest fix is an else branch that sets both fields to an empty string. I prefer that to hiding the views, since visibility would then have to be restored on the priced path. The comment changes to say the fields are cleared. A test should show a priced clinic, change its pricing id on the server, synchronize, and check that "PLN" no longer appears on screen.